The Robolectric journey tests can only start MainActivity bare. Opening the app from a dynamic link is built by hand inside the group-preview test. We now need more link-driven journeys: a catalog invite link, and a banner link opened before login that must show its offers once sign-up finishes. Every test that starts from a link should be able to launch the app the same way a real user arriving from a link does.

Right now the abstract MainActivityTest gives subclasses only `launch()`. That helper builds MainActivity with no intent and waits until the nav controller leaves `splashFragment`. GroupPreviewTest builds its own Intent and serializes a `DynamicLinkData` into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra with `SafeParcelableSerializer`, the way Play services hands a link over. It then launches with that intent. The catalog-link test and the reworked SignUpTest, which opens a banner link before logging in, both need the same setup. Copying it into each test would spread the Play-services internals across files. So I am moving it into a base-class helper, `launchWithLink(link)`, that takes only the URL string, and dropping those imports from GroupPreviewTest.

The helper waits on "any destination other than splash" rather than on a fixed target. Where a link lands depends on the case: the group preview, the catalog details, or the intro screen for a logged-out banner link. Each test then asserts its own destination. The wait also has to cope with `destination()` returning null before the graph is ready. The tests should pin down the landing screen for each link type, and check that reopening without a link falls back to the intro screen.